The fragment base classes name the same lifecycle hooks differently. Argument reading is readArguments, initArgs or initData, and view setup is initViews or setupViews. Subclasses end up inconsistent and hard to follow. Give the hooks one naming across all fragments, and move this trade-list fragment onto it.

Right now this fragment overrides readArguments to pull childType from the "child_Type" argument, defaulting to -1. It overrides initViews to pick an empty-state tip by childType, and it hands vEmpty to recyclerHelper.setEmptyView. The base recycler fragment is moving to initArguments and initView, and empty-view handling probably moves onto an emptyLayout field. The old overrides would then fail to compile, or quietly stop being called if the old methods stayed behind. So I rename both overrides and the super call, and point the empty view at emptyLayout. The switch logic and the tip text stay untouched.

Sibling fragments need the same renames: InstalledGameListFragment, MessageListFragment, the Btn* lists, and the tab fragments that used setupViews. Some of them also change context to mActivity. I still need to check emptyLayout.setEmptyView on the base class. A test should confirm that childType is read before the view is set up, and that each child type shows its own empty tip.